The settings delegates, starting with the gift ideas one, rely on helpers whose names say nothing. A bare `LayoutBinding` type, a `c_2.j` call borrowed from the image-loading library's package, the toggle group's raw `G` field, and a `TextFormat.concat` helper all make the code hard to read and tie it to internals it should not touch. I want these delegates expressed in standard AndroidX view-binding and Material component APIs. Behaviour must stay the same: same view lookups, same listener codes, same error messages. Then the settings screens can be maintained without guessing what each helper does.

Right now `GiftIdeasSettingsDelegate.bindView` looks up four `MaterialButton`s and a `MaterialButtonToggleGroup` through `c_2.j(inflated, id)`. It advances `i` before each lookup so a failure can name the first missing view, and it returns a `GiftIdeasSettingsBinding` typed as `LayoutBinding`. `attachListener` casts the binding, runs `applyForWhom` once with the group's current checked id, and then adds a `SettingsCheckedListener` with code 2 by appending to `toggleGroup.G`. `applyForWhom` throws a `RuntimeException` built with `TextFormat.concat` when the checked id matches none of the four buttons. Each of these names is unclear. `c_2` sits under `com.bumptech.glide`, although all it does is a child-view lookup by id.

The need is readability and dependence on proper public API. Adding to `G` directly skips whatever `addOnButtonCheckedListener` does on the Material side, and it breaks as soon as that field is renamed. `ViewBindings.findChildViewById` is the documented AndroidX equivalent of the lookup. `androidx.viewbinding.ViewBinding` is the standard contract a binding object should satisfy. Plain string concatenation with `+` gives the message "Unknown gift ideas for whom value: " followed by the id, which is what the helper call was building.

I could wrap the unclear helpers in better-named local methods instead. That still leaves the Glide-package dependency and the field poke in place, so I prefer to call the library APIs directly. The date ideas, movies and series, and baby names delegates follow the identical pattern, so I'm converting them in the same pass. Otherwise the shared signatures would disagree.

Because `bindView` and `attachListener` are overrides, `SettingsDelegate` has to declare them with `ViewBinding` too. Every concrete binding class, such as `GiftIdeasSettingsBinding`, must then be assignable to `ViewBinding`, which means it needs a `getRoot()`. I still need to check that. The constructor call as it stands passes only the buttons and the group, and the local `linearLayout` cast is unused. I also need to check whatever calls `bindView` and `attachListener`, and `SettingsCheckedListener`, which must work as an `OnButtonCheckedListener` for `addOnButtonCheckedListener` to accept it. The lookup order, the ids, the listener code 2 and the initial `applyForWhom` call before registration stay exactly as they are.

A test should inflate the gift ideas layout and check that `bindView` returns a binding exposing the right buttons and toggle group. With a view removed, it should fail naming that view's id. Checking each of the four buttons should put the expected `for_whom` value into params, or clear it for the any button. A later check made through the registered listener should update params the same way. Calling `applyForWhom` with an unrelated id should throw with the message "Unknown gift ideas for whom value: " followed by that id. Matching cases for the other three delegates, with codes 1 and 3 and their own messages, would guard the shared signature change.